The brief introduction screen, and several sibling screens, should build against the current SmartRefreshLayout package layout (`com.scwang.smart.refresh...`). Today this fragment imports the older `com.scwang.smartrefresh.layout` classes. It configures the refresh layout through calls whose names are unclear (`a`, `f`, `d`, `SpinnerStyle.c`), so nobody can tell what it sets up.

The wanted outcome:
- the screen works with the current library,
- the setup reads plainly,
- pull-to-refresh behaves as before: the header stays fixed behind the content, a refresh reloads the page, load-more is off, and the spinner stops when loading ends.

Right now this fragment uses `SmartRefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and `SpinnerStyle` from the older `smartrefresh.layout` packages. At the end of setup it sets a header with `SpinnerStyle.c` and a classic footer. It then calls `a(...)` with an `IntroFragmentRefreshListener` and `f(false)`. The loading callback calls `d()` inside a null check, because unbind clears `refreshLayout`. These short names are unclear. From the listener type and the surrounding use, they probably mean registering the refresh listener, disabling load-more and finishing the refresh. The comment on the header line says it passes a `SpinnerStyle` value.

I am moving the imports to `com.scwang.smart.refresh.layout`, `.footer` and `.header`, which is how the newer library splits its classes. The calls become the named methods: `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`, with `SpinnerStyle.FixedBehind` for the header. I am not keeping any compatibility shims. The sibling fragments and activities need the same rewrite so the whole module compiles against one package set, and the Gradle dependency probably needs switching too; I still need to check that. `UnitArchitectureFragment` also finishes load-more. This fragment never enabled load-more, so it only needs `finishRefresh`.

The null guard around finishing stays, because the callback can arrive after unbind. A test should check four things:
- pulling down fires the listener,
- the spinner stops once loading completes,
- load-more cannot be triggered,
- a loading callback after the view is torn down does not crash.